The login test that checks the "email and password required" message is unreliable when run after other tests. A snackbar left over from an earlier test can still be on screen and keep the expected one from appearing. The test should pass no matter what order it runs in.

Right now the test fills in only the password and clicks loginButton. It then calls idle() on the main looper once. After that it checks that the decor view holds exactly one text equal to email_and_password_required. idle() only runs tasks that are already due, and Robolectric's clock does not move forward. So a Material snackbar left by an earlier test, which is probably still shown or being dismissed on a timer, never goes away. The new snackbar is queued behind it and never shows. I'll switch to idleFor with one second, so the clock advances and those timed callbacks can run.

One concern is that a longer wait might also dismiss the new snackbar. Its display time is probably longer than a second, but that still needs a look. The same fix is going into HomeFlowsTest and into the polling helpers of the SRF screen tests. The assertion stays as it is: exactly one matching text, so the old snackbar cannot slip through.